The Word reader misses structures embedded by the add-in when the drawing is not in the paragraph's first run. In a paragraph such as a caption ("Figure") followed by the structure drawing in a later run, the reader returns nothing for that paragraph, so molecules in real documents are silently lost. The reader should find the add-in drawing in whichever run of the paragraph holds it, and return the structure stored in its description. A regression test should build such a paragraph and confirm that the structure is read back.

Right now processSharedAddinSingleCellData takes the paragraph's DOM node and calls findChildNodeWithName(paragraphNode, "r"). That returns only the first run. From there it walks a fixed chain: AlternateContent, Choice, drawing, inline, graphic, graphicData, wgp, pic, nvPicPr, cNvPr. Then it reads the descr attribute as the code. Any missing step ends the method with a return. So a paragraph that opens with a plain text run stops at that run's missing AlternateContent, and the drawing in the second run is never reached.

I'll iterate over every child node of the paragraph, skip those whose local name isn't "r", and run the same chain for each run. A missing step becomes continue instead of return. The code variable moves inside the loop so a value from one run can't carry into the next. I'll keep the existing chain of findChildNodeWithName calls and not switch to a deep search for cNvPr anywhere under the paragraph. A deep search could pick up ordinary pictures or other markup that happens to have a descr, while the fixed path only matches the add-in's group-drawing layout. Non-element children like whitespace text nodes have a null local name, and comparing with "r".equals(...) handles that without a null check. A paragraph with several add-in drawings in separate runs should now yield several entries. Whatever the method does with a found code after the chain still needs a look, to make sure it can run more than once per paragraph.

For the test, I'll generate a code with CodeGenerator for "CCS" and build a paragraph by parsing a CTP. The first run holds only text ("Figure"), and the second run holds mc:AlternateContent with the full drawing path and the code in cNvPr's descr. I'll set it on a new XWPFDocument's paragraph, using setLoadReplaceDocumentElement(null) so the parsed w:p replaces the content directly. Then I'll write the document to bytes and read it back with WordDocumentReader. The assertions are exactly one structure and that its structure string is "CCS". Namespace prefixes for the wordprocessingml and drawingml bases go into small constants to keep the XML readable.